SavePasswordUseCase no longer matches the reworked CheckedFunction contract that the other use cases now follow. It overrides the old entry point and still sends analytics through the event sender's `execute`. It should fit the new contract so password saves keep working and keep reporting their set or removed events and user properties.

Today SavePasswordUseCase puts its body in an override of applyWrapped, which declares WrappedException and NullTypeException. It reports through eventSender.execute, once with a PasswordRemovedEvent or PasswordSetEvent and once with a UserPropertiesEvent whose "Password" entry is "" when the password is null. UserInitializer, PasswordSetCheck, ValidatePasswordUseCase, ActivationTracker and AnalyticsEventSender are all moving their bodies into apply2. So applyWrapped is probably now the caller-facing wrapper on CheckedFunction rather than the method to override, and the base class likely needs a look to confirm that. SaveFingerprintUseCase is also moving from execute to applyWrapped.

I'll rename the override to apply2 and keep its throws clause. Both sends will go through eventSender.applyWrapped. AnalyticsEventSender now offers logEvent, which goes through applyOrDefault and presumably swallows failures. I'm not using it, because this method already declares WrappedException and the other callers pass failures up.

Tests should pin down three things. Null params throw NullTypeException. A null password sends PasswordRemovedEvent with an empty "Password" property. A non-null password sends PasswordSetEvent with that value.